When the news home screen is recreated, for example after the screen is turned, the section pages no longer work. A recreated page loses the section it was showing and cannot load its list. After recreation, each page should show its section again, just as it did the first time the screen opened. A test should cover this.

Today NewsFragment.newInstance keeps the NewsSectionVo only in a plain field. Its doc comment says the field must be non-null before onCreateView. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor, so the field comes back null. The page then probably fails or shows nothing. Restoring the section from saved instance state would need every caller to get the saving right. Fragment arguments survive recreation without extra work, so I'll put the section's id and class_name into the arguments. In onCreate, if the field is still null, I'll build a new NewsSectionVo from those two values. That is enough to reload the list. The cached list itself is not carried over, so the doc comment should say the list is not restored.

For the test, NewsHomeActivityTest's open helper builds the activity and keeps only the activity. It needs to keep the ActivityController as a field so a test can call recreate. The new test opens position 0 and settles. It lists section 2, recreates the activity, then settles the new controller.get() and lists section 2 again. This pins down that a recreated fragment still loads its section.